The status banner code and its test refer to icons and strings by raw integer resource IDs. Any change to the resources can renumber those IDs, so the wrong drawable or text can show, or the test can break, without anyone noticing. Everything should refer to the named resources instead.

Today the StatusBannerKt code picks each banner icon from literals such as 2131165326, 2131165334 and 2131165347. It loads titles and subtitles through xx0.y and xx0.x with IDs like 2131689654. The StatusBannerTest compares the warning icon's createdFromResId against 0x7f070096. These numbers only match the current build's R assignments. Adding or renaming any drawable or string can shift them, and the banner or test would then point at the wrong resource. I'll replace each literal with its R reference: R.drawable.ic_status_success, ic_status_warning and ic_status_error, and R.string.status_title_* and status_subtitle_*. Both files need an import of eu.zalvelia.qsboundlesstiles.R.

The test should keep checking that the over-bound state shows the warning icon. It should do that through R.drawable.ic_status_warning rather than a hex value, so it stays correct when IDs move. The other xx0.x calls that still use literals further down probably need the same treatment, and I need to check them.